The measure-policy factories for rows, columns and boxes no longer live on `MeasurePolicy` as static methods. This screen's composable lambda still calls them there, so it no longer lines up with the rest of the layout code and will not build against it. Every row and column policy in this screen should come from the layout helpers where those factories now sit. The layouts must keep exactly the same arrangement, alignment and composer group behaviour. Other screens are being moved the same way, and every screen needs to build and look unchanged.

Today `ScreenComposableLambda` builds its layouts in four places by calling `MeasurePolicy.columnMeasurePolicy` or `MeasurePolicy.rowMeasurePolicy` and storing the result in a `MeasurePolicy` local. Each policy gets an arrangement (`SpacingDefaults.centerArrangement`, `spaceBetweenArrangement`, `spaceAroundArrangement` or `rowArrangement`), an alignment from `Arrangement2` and the composer. After that comes the usual sequence: `composer.V(-1323940314)`, the key read from `composer.P`, and the context from `composer.n()`. The factories have moved off `MeasurePolicy`, so these call sites are the ones to fix.

My plan is the smallest possible change. I repoint each call to its new owner and change the local's type to match what that owner returns. That type is `vi1` here; its name is unclear, but it is what the new factories return. The three column policies go to `RowColumnLayout.columnMeasurePolicy`. The row policy goes to `FlowLayout.rowMeasurePolicy`. That split is the opposite of some other screens, where rows come from `RowColumnLayout` and columns from `FlowLayout`, so I will check that each helper really exposes the method I am calling before settling on it. I am leaving the arguments, group keys and surrounding composer calls exactly as they are, since only the source of the policy is meant to change. I am not wrapping this in a compatibility shim on `MeasurePolicy`, because the other screens are being updated directly too.

Two spots look odd, and I will note them rather than change them here. The column policies open with group key 693286680, while the row policy opens with -483455358 under a comment that describes a column. The other screens pair 693286680 with rows and -483455358 with columns. Any test should render each of the four layouts and confirm nothing has changed: the centered column, the column with space between its children, the column with space around them, and the vertically centered row holding the title and description with its 16-unit end padding. Recomposition should also still behave the same.